The pointer-handling code refers to a `PointerChange` type in signatures and casts, such as the return type of `awaitReleaseOn`. It should use Compose's real `androidx.compose.ui.input.pointer.PointerInputChange` so the gesture code type-checks against the library and callers get the real change objects.

Right now `awaitReleaseOn(pass)` is declared to return a suspending `PointerScope` lambda that yields `PointerChange?`, and it just forwards to `awaitRelease(pass)`. The same `PointerChange` name shows up across the gesture files: in casts of awaited results, in constructor parameters of `TapRecognizerJob` and `ContactWatchCoroutine`, in `lateinit` fields, and in loops over `event.changes`. The objects moving through all of these are Compose pointer changes, so the name does not match what the framework hands back. I want one consistent type everywhere, so I am replacing the reference with `PointerInputChange` rather than adding an alias, which would only keep the mismatch alive.

In this file that means importing `PointerInputChange` and changing the return type of `awaitReleaseOn`. The body can stay as it is, though `awaitRelease` probably needs a look to confirm it returns the same type. The nullable return has to stay nullable, because null presumably means the wait ended without a release. Any remaining `PointerChange` references in unseen files also need updating. A compile check is the main test, and a gesture test should confirm that a release still comes back as a non-null change.